The Mine fragment no longer builds against the current shared code. It still refers to the old package locations for the dimension helper and the event bus. It also uses the old singleton accessors for the VIP manager and the API client, the old plain-post HTTP entry point, and an unclearly named single-letter method for observing LiveData. Other screens have already moved to the new names. This fragment needs to be brought in line so the app compiles again. Its behaviour must stay the same: it should still load the user profile, follow, diamond and avatar data, and VIP status when it resumes.

Right now MineFragment imports DimenUtils from `dimen` and EventBus from `eventbus`. In onResume it gets the client through `ApiClient.Holder.INSTANCE` and makes three `apiClient.http.post` calls, each with an unreadable path string, an empty `new Object()` body, a response class, and a callback that wraps the viewModel: UserFollowRe with UserFollowCallback, DiamondRe with DiamondCallback, NeedUploadAvatarRsp with NeedUploadAvatarCallback. It asks for VIP status through `VipManager.Holder.INSTANCE` and clears that callback again in onDestroyView. setupViews subscribes four LiveData fields through a method named `e`, which is unclear, passing the fragment and a MainObserver with an index from 0 to 3.

These references fail because the shared classes were renamed and moved, and the neighbouring fragments are being updated the same way. PopularFragment now registers with `org.greenrobot.eventbus.EventBus.getDefault()`. It reaches `VipManager.VipHolder.instance`, and it sends its greeting through `ApiClient.Holder.instance.factory.requestWithoutLifecycle`. MessageFragment switches to `ApiClient.Holder.instance`. NearbyFragment also moves away from a single-letter helper to a named one. So this file gets the same treatment. `util.DimenUtils` replaces the dimen import, the greenrobot EventBus replaces the local one, the holders move to their new field names, and `observe` replaces `e`.

For the HTTP calls I can choose between two request styles. MessageFragment uses `httpService.request(..., this, callback)`, which takes the fragment as an extra argument, probably to tie the request to its lifecycle. PopularFragment uses `factory.requestWithoutLifecycle` with the same four arguments the old `http.post` took here. The old calls passed no owner, so the lifecycle-free variant is the one that keeps behaviour unchanged. The path strings, bodies, response classes and callbacks all stay as they are. Switching to the lifecycle-bound style might be nicer, but it would change when the callbacks fire, and that is outside this change.

A few details need care. VIP status is requested with `toString()` as the key in onResume and removed with the same key in onDestroyView. Both calls must go through `VipManager.VipHolder.instance`, or the removal would miss the callback that was registered. The EventBus register call in setupViews has to use the same bus that other code posts to, UnreadMsgEvent among them, or the fragment's subscribers would silently stop receiving events. The matching unregister, wherever it lives in this class, still needs a check that it uses the greenrobot bus too. For LiveData, I keep `this` as the owner in every `observe` call, exactly as the `e` calls passed it, so the timing of the subscriptions does not change.

Other things in the file stay as they are: the status bar call, the layout margin from ScreenUtils, the click listeners, and the DialogUtils.report call in onResume. Any other files that still use `ApiClient.Holder.INSTANCE`, `VipManager.Holder.INSTANCE` or the `http` field will need the same update. A project-wide search for those names is worth doing.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm three things. First, onResume sends the three requests with the same paths, response classes and callbacks, and the results reach followData, diamondData and needUploadAvatarData. Second, the VIP callback registered under the fragment's `toString()` is removed on onDestroyView. Third, an UnreadMsgEvent posted on the default greenrobot bus reaches the fragment after setupViews.